The screen tests (settings, map and the shared logged-in base) depend on a `schoolserver.SchoolServer` class that sits outside the app's own test sources. They reach into it to start it, load a sample school and read back what the app stored. That ties the student app's tests to an outside package. It also means "start" is what each test does first, when what the tests need is a clean server state before every test. The tests should get their fake school server from a support package inside the app's own test tree, with the same load and inspect abilities and a per-test reset.

Today every screen test inherits from LoggedInScreens, whose @Before method calls SchoolServer.start(). The tests then use SchoolServer in two ways. They call SchoolServer.load with a JSON school, for example to set the update version to "1.0.0" or to make a student's phone unlocatable. They call SchoolServer.state() to check what the app posted, such as the feedback array or the pictures object keyed by uid. All of this imports schoolserver.SchoolServer, a package apart from com.garvavia.student.

I want a TestServer in com.garvavia.student.testsupport that offers the same load(String) and state() calls. That way the test bodies change only in the class name, and the assertions stay the same: the stored feedback uid "3001", the content text, the uploaded picture path matching the "picturepath" preference. The setup call becomes TestServer.reset() rather than start(). The point of the hook is to begin each test from the sample school, not to boot something. If starting the server has side effects that must happen only once, reset should hide that. I could keep a thin wrapper that forwards to SchoolServer, but then the test tree would still depend on the outside package, and removing that dependency is the goal.

Edge cases matter around state that leaks between tests. The map test mutates state() and loads it back. The settings test loads a school with a changed version. The picture test asserts that "pictures" is absent before saving. So reset must bring back a fresh sample school each time, without a leftover "pictures" key or feedback array. Also, state() probably returns a live or copied JSONObject. MapTest edits it and then calls load, so load must accept that round trip either way.

Besides these three files, other tests that import SchoolServer need the same swap, and the TestServer class itself has to exist. The app's server address may also need a look so the app actually reaches it. The existing tests pin down the behaviour. A reset-between-tests check, such as a fresh "pictures" absence in any order, is worth keeping in mind.